The translator screen is out of step with the rest of the app. Tapping either language label swaps the two languages, when users expect it to let them pick that language. Text shared into the app, text selected elsewhere and sent with "translate", and the clipboard search are not picked up when the screen opens. Image recognition for the second script has no clear recognizer behind it. The fragment also still refers to helpers and types with unclear names that no longer match the app's own language, preferences, dialog, word-list and translation-task classes. The screen should behave as described and build against those classes.

Today `TranslatorFragment` holds its in-flight translation in a field of an unclearly named type, `vd`. It builds its info dialog through another, `c8`, whose fields `b`, `c`, `d`, `e`, `h` and method `m()` say nothing about their meaning. It types `premiumOfferManager` as `SharedPrefsHelper` even though it is meant to manage the full-version offer. It reads language properties by names like `isTtsSupported`, `recognitionScript`, `speechCode` and `translateCode`, and it calls `getFirstLanguage`/`getSecondLanguage` and `LanguageList.getByCode`. Most of this has to be renamed to the app's real classes: `TranslationTask` with an `executor`, `DialogBuilder` with `title`/`message`/`icon`/`positiveText`/`onPositive`/`show()`, and `PremiumOfferManager`. The language fields become `isTextToSpeechSupported`, `textRecognizerLanguage`, `speechToTextLangCode`, `offlineLangCode` and `hasSpeechToTextLanguage()`. I'll keep the fragment's local aliases (`WordsAdapter`, `RecognitionScript`, `LearnDatabaseHolder`, `SharedPrefsHelper`) so the body stays readable, and point them at `WordListAdapter`, `TextRecognizerLanguage`, `TextToSpeechManager` and `PrefsStore`.

The behavioural gaps matter more. In `onClick`, `R.id.tvLanguage1` and `R.id.tvLanguage2` fall into the same branch as `btnSwap`, so tapping a label swaps. I'll leave `btnSwap` on `swapLanguages()`. The labels will start the language selection activity instead, passing `language_number` as 1 or 2 depending on which label was tapped. I'm using an explicit class name in the intent rather than a class reference. Whether that activity reads this extra still needs a look.

For incoming text, I'll post three startup tasks on `etInput` so they run after layout. That covers shared text, PROCESS_TEXT selected text and the clipboard search. They run only when `savedInstanceState == null` and no `translation` was passed in. That way a rotation does not re-inject text, and a replayed history item is not overwritten. The order they are posted in decides which one wins if several apply, so it needs to be deliberate and covered by a test.

For OCR, the `when` on the ordinal returns the Latin default for position 0 and for any other position. Position 1 currently goes through `O3.a_2()`. I'll make it `ChineseTextRecognizerOptions.Builder().build()`. This still depends on the enum's order, which the comment already warns about.

Favorite handling and the word list move into helpers (`loadFavoriteStatus`, `loadWords`, `updateFavoriteIcon`). The helpers work on the fragment itself, which is why it needs an `isInitialized` flag for favorite state. After `loadWords` I'll read the adapter back from `rvWords` rather than constructing it here. The new adapter takes word entries, a text size and callbacks, so this only works if `loadWords` sets it synchronously inside the coroutine. `saveTranslation` becomes a suspend extension, so I'll launch it in `lifecycleScope`. The `this.translation == null` guard against re-saving replayed items stays. Smaller fixes follow from the new APIs: `DelegatingObserver` takes a lambda plus an int and its value needs a `Float` cast, the pasted clipboard text goes through `toString()`, `saveBoolean` becomes `putBoolean`, the image-source dialog uses `requireViewById`, and the swap animation uses `R.anim.rotate_swap`. The root view given to `OfflineDownloadDialog` moves to a different id, and I should check that it really resolves to a `LinearLayout` in the activity layout.

The Robolectric test should pin several things. Tapping each label starts the selection activity with the right `language_number`, while `btnSwap` still swaps. Shared and selected text land in `etInput` on a fresh launch but not on recreation or replay. The favorite button toggles state through the new helper. Tapping the info button shows the dialog.